The two chat listener fields that DocRoomActivity exposes to its subclasses are named `chatListener2` and `chatListenerSecond`. These names say nothing about their purpose. One handles chat panel events and the other handles user selection, but a reader has to open each anonymous class to tell which is which. This matters because the fields are passed positionally into `menuView.init` and into `simpleChatView.initChatLayout` in the student and inspector room activities, where swapping them would be easy to miss. The fields should get names that describe their roles, with no change in behaviour.

Today DocRoomActivity holds two public fields. `chatListener2` is a `ChatView.ChatPanelListener` that keeps its own `ChangeTextSizeDialog`. `chatListenerSecond` is a `ChatView.UserSelectListener` whose `onUserSelected` keeps the most recently selected `CCUser`. Both go to `menuView.init` as the last two arguments. SaasStudentRoomActivity and SaasInspectorRoomActivity pass the same pair to `simpleChatView.initChatLayout`. On teardown the activity nulls out `chatListener2` but leaves the other field alone. The only problem is naming: "2" and "Second" imply ordering, not meaning, and the two types are easy to mix up at call sites.

I'll rename them after their interface types, `chatPanelListener` and `userSelectListener`. That way the name and the type agree and each call site reads clearly. I considered leaving the names and adding comments, but that fixes nothing at the call sites. Changing the types or merging the listeners would be a behavioural change I don't want here. The anonymous class bodies stay exactly as they are. The teardown block keeps clearing only the panel listener, under its new name.

Because the fields are public, every reference has to move together. That means the `menuView.init` call, the cleanup block, and the `initChatLayout` calls in the student and inspector activities. I still need to search the project for any other subclass or caller using the old names. A compile is the real check here. Beyond that, a test should confirm that the chat panel and user selection still reach the right listeners in both room types.